Only the main screen's own jobs are covered by Robolectric tests. The sleep timer and saved mixes (save, load, rename, delete) have no tests at all. The obvious way to add them would copy the app startup and tapping helpers from the main screen test into every new test class, so the copies would drift apart. I want the timer and saved-mix behaviour tested the same way the main screen is: start the app as Android does and tap through it. Every screen test should share one way of starting the app and tapping.

Right now MainActivityTest does all of its own setup. It is annotated with RobolectricTestRunner. A @Before method sets a ShadowMediaPlayer media info provider of 60000 ms, clears MyApp.actives, builds MainActivity, looks up the grid, listActive and btnPlay, and idles the main looper. It also holds the helpers idle, tapTile and showCategory. That works for one class. But I am about to write tests for the sleep timer and for saved mixes, and both need the same startup and the same tapping. Copying all of it into each class would let the copies diverge.

My plan is to move the runner annotation, the fields and the helpers into an abstract base class, ScreenTest, and have MainActivityTest extend it. Setup then does the player stub and the clearing of actives, and calls a separate start() method. Keeping start() separate lets a saved-mix test relaunch the activity and check that a mix survives, without wiping MyApp.actives a second time. The base class also gets listMixer, because the saved-mix tests read rows from it. It also gets two dialog helpers: open taps a button and returns ShadowDialog's latest dialog, and tap clicks a view in a dialog by id. I prefer this to a JUnit rule because the tests already refer to activity, grid and btnPlay as plain fields, and inheritance keeps those references unchanged.

In MainActivityTest itself, the now-unused imports of Button, GridView, LinearLayout, Before, RunWith, Robolectric, RobolectricTestRunner and ShadowMediaPlayer go away. I import TextView so the fully qualified android.widget.TextView casts can be shortened. The existing assertions stay as they are. The 8-tile rain grid and the 3-tile transport category must still pass through the inherited helpers.

The new tests need to pin down several things. For the timer: a preset pauses the mix exactly when it runs out and not one second earlier, choosing no timer cancels a pending one, and a custom hours-and-minutes time runs out at its full length. For saved mixes: sounds and volumes are stored through greenDAO, an empty title is allowed, loading a mix replaces whatever is playing, and renaming keeps the mix. Because MyApp.actives is static, clearing it in setup matters for every subclass.